The document list bottom sheet in MyDocumentsActivity, and the members sheet in PoliciesActivity, keep requesting layout on every layout pass. Their list height is reassigned even when it has not changed. The lists should still follow the app bar's height, without the needless relayout churn this causes.

Right now the global layout listener on the sheet root computes the screen height minus `appBarLayout.height`. On every callback it writes that value into `rvMembers.layoutParams.height` and calls the `layoutParams` setter. That setter requests layout, which triggers another global layout pass, which fires the listener again. So the sheet probably keeps re-laying itself out even when nothing moved. I want the listener to stay, because the app bar really does resize through hideView and elevation changes, and the list has to track it. Removing the listener after the first call would lose that tracking.

The lighter fix is to compare the existing `params.height` with the computed height and only assign and set params when they differ. That makes the steady state a no-op. The first pass or a real bar resize still updates the list. I'll update the comment to say so. PoliciesActivity has the same listener pattern, so it gets the identical guard. A test should show the list height still follows app bar changes, and that an unchanged height triggers no further layout request.